The index bar's bubble bitmap ignores the tag color. Neither the default per-index color (chosen when tagColor is white) nor a custom tagColor shows up on the bubble. The color should tint the bubble itself, keeping its shape, and nothing else.

Right now the color step in IndexBar writes the tag color into `paint`. With a white tagColor it goes through CachedImageTask.applyTagColor using the tag index; otherwise it calls setColor directly. `paint` is probably the paint used for text or other shapes, not the one that draws the bubble bitmap. So the bubble keeps its original pixels, and that other paint may pick up a color it was never meant to have. Moving the call to `bitmapPaint` alone is not enough. A paint's color does not change a bitmap drawn with drawBitmap; at most its alpha matters.

So I set the color on `bitmapPaint` through the same two branches. Then I read it back with getColor and install a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the bitmap's alpha mask and replaces its RGB with the tag color, so the bubble's outline and transparent corners survive. A fresh filter per draw allocates an object each time, but it always matches the current color. A test should check that the bubble takes the index-derived color when tagColor is white and the custom color otherwise, and that `paint`'s color stays unchanged.